Several classes, including the additional-info screen, the banner pager adapter, the login base activity and the S3 upload task, refer to app resources through the unusual names R$id, R$layout and R$string instead of the app's normal generated R class. This is not how resources are normally referenced, and the project probably cannot rely on those names resolving in every build. The references should go through the standard R class everywhere, while screens, analytics event names and source values stay the same.

The additional-info fragment resolves all of its resources through imports of com.renvovia.rxpal.R$id, R$layout and R$string. getResId returns R$layout.fragment_addtional_info. getPageEventName and getSource read p_about_us, ct_source and p_app_settings through R$string. onCreateView finds rlTNC, rlPrivacy and rlFaqs through R$id. The three click listeners read the page titles and the CleverTap event names the same way. The action-bar title in the later lifecycle method also reads R$string.title_about. The logic itself is fine. The problem is only the form of the reference. It is unclear why these dollar-sign names are used. The normal way to reach a resource from Java source is the nested class on the generated R, as in R.string.x, and I should not count on the dollar form resolving.

The cause is not limited to this fragment. The banner pager adapter, the login base activity and the S3 upload task use the same pattern, and probably other files do too. So this is a sweep across the codebase, not a local fix. In each file I replace the separate R$id, R$layout and R$string imports with a single import of com.renvovia.rxpal.R and rewrite every use as R.id, R.layout or R.string. One import covers all three resource kinds, so there is less import noise in every file.

I considered adding android.R-style aliases or a small helper that wraps the lookups, but that would add indirection for no gain. The standard R class is what the rest of Android tooling expects. Linters, view binding and resource shrinking all reason about R.type.name references, so the plain form is the right target. Each rewrite is mechanical: the same resource name under the same type. The resolved IDs and strings therefore do not change, and the fragment keeps opening the same pages with the same type codes 3, 2 and 4. It keeps sending the same CleverTap event names with the same source value.

The main edge case is a name clash. A file that already imports android.R, or that has its own class named R, would have a plain R mean the wrong thing, or would fail on the new import. Before switching, I need to check each touched file for an existing R import. Where android.R is used, I must fully qualify one of the two. I also need to check that every resource name still exists under the type I map it to, for example that fragment_addtional_info keeps its spelling as a layout. Kotlin files and any code that builds resource references by reflection or string names still need a look, because a text search for R$ would not catch those.

What else has to change: every remaining occurrence of R$id, R$layout, R$string, and any other R$ type such as drawable or color, across the modules that import com.renvovia.rxpal. A project-wide search after the edit should find none left. A clean build of every variant should succeed. The analytics code deserves a quick read afterwards, since so many event keys in the banner adapter and the login flow pass through these lookups.

For tests, I would pin down behaviour, not form. The additional-info fragment should inflate its layout and find all three rows. getPageEventName should return the p_about_us string, and getSource should map ct_source to p_app_settings. A tap on each row should send a CleverTap event whose name matches l_TnC, l_privacy_policy or l_FAQs. Similar checks on the banner click event keys and the login event names would confirm that the mechanical rewrite kept every string the same.